The My shelf screen has no test for how it actually looks. Today the tests only compare label texts, so nothing catches a header label cut off with an ellipsis, or a label whose lines spill below its own bounds. That matters most in edit mode once a book is selected and the count label reads "Selected: 1 / 0.0 MB". Nothing catches a book's name or cover frame sticking out of its grid cell either. These faults are easy to bring back with layout or dimension changes, so the shelf tests should fail whenever any of them returns.

The test that edits, selects and deletes a book already checks the book names and the count label's text. Under Robolectric's default graphics mode, though, text is not really measured. A label's Layout, its ellipsis counts and its line heights say nothing about what a user would see. So I first put the class under GraphicsMode NATIVE, which gives real text layout and real view sizes. This covers every test in the class, and each still needs to pass under native rendering.

For the header labels, Shelf_DownloadedPublicationsLabel and Shelf_ItemCountLabel, I write a small helper, whole(id). It takes the label's Layout and looks at the last line. That line must have no ellipsis, and its bottom must be no lower than the label's height minus its total top and bottom padding. Checking the last line is enough for both faults: a truncating ellipsis sits on the final visible line, and if the last line fits, the earlier ones do too. I assert this right after one book is selected, because then the count label carries its longest text, "Selected: 1 / 0.0 MB". getLayout can be null before a layout pass. After idle(500) the labels should be laid out, but a NullPointerException there would still show that something went wrong.

For the cells, assertInside compares window positions. The view's left edge must not be left of the cell, and its right edge must not pass the cell's right edge by more than one pixel. I allow that one pixel because the cover frame's width is rounded up in MyshelfManager, and the comment should say so. I only check horizontal bounds. The worry is names and frames wider than their column, and a vertical check would depend more on grid row heights. I check bookName and ShelfItem_ReloadFrame in the cell for "Issue 1".

The frame is only sized once its cover has loaded. So before checking, I wait until ShelfItem_NoThumb turns INVISIBLE, which marks a loaded cover, and then idle(100) so the relayout finishes. Without that wait the test could pass against the placeholder size and miss a real overflow. The new imports are Layout and GraphicsMode. No production code needs to change for these checks. If they fail, the fix belongs in the shelf's layout or dimensions, not in looser tolerances.